IDomainProvider exposes its services under bare names such as ratingService() and tvInteractor(). Other providers in the project are moving to get-prefixed accessors. This one should follow, so component wiring reads the same everywhere and callers can guess method names.

IDomainProvider has five accessors: ratingService, mediaItemInteractor, mediaPositionsInteractor, tvInteractor and favoritesInteractor. Each returns a domain service with no prefix. Nearby component code is moving to getX accessors, for example utilitiesProvider.getResourceResolver() and networkProvider.getRetrofit(). That leaves this interface as the odd one out. I give every accessor a get prefix. I also name the media-position method after its return type, IMediaPositionInteractor, rather than keeping the plural "Positions", so the name maps straight to the type. Return types and the set of methods stay as they are.

This breaks every implementer and caller. Whatever component implements IDomainProvider needs its overrides renamed. Generated Dagger components that pull these services through Preconditions.checkNotNull also need updating, and I still need to find them all. A clean build is the real test. A small component-level check that each getter still returns a non-null instance would pin down the wiring.